When saving the previewed photo fails because nothing gets written, the photo screen still shows "保存成功~" and closes, so the user loses the picture without knowing. A failed save should show "保存失败！" and leave the screen open so the user can try again.

In PhotoActivity's save callback, once permission is granted, `onGranted` calls `BitmapUtils.saveBitmap` and ignores what it returns. It then always shows the success toast and calls `finish()`. `saveBitmap` returns a path string, and null probably means nothing was written, since the share path already passes that value on as the file to share. So a blocked or unwritable save folder still reports success and closes the activity. I will check the returned path. If it is null, I show "保存失败！" and return before the success toast and `finish()`. If it is not null, the current behaviour stays as it is.

The same bug exists in other places that save. The editor's background save needs the same check on the UI thread. The share callback needs to reset its saved flag so that a later save tries again. A test should block the save folder, tap save, and assert the failure toast and that the activity is not finishing.